EditTextDialog forgets which setting it is editing and its current value when Android recreates it, for example after rotation or process death. A restored dialog then edits the wrong value or a default. The dialog should come back editing the same mode with the same starting value.

Right now newInstance assigns mode and current straight onto the new fragment's fields. When the system tears the dialog down and rebuilds it, the FragmentManager calls the no-arg constructor and restores the arguments Bundle and any saved instance state, not fields assigned directly. So those fields fall back to zero, and the dialog opens in whatever mode 0 means with a current of 0. The standard fix is to put both ints into the arguments in newInstance and read them back in onCreate with requireArguments(). That way they are set before onCreateView runs. I'm doing the same for ResolutionListDialog and DomainChangeDialog.

I could save them in onSaveInstanceState instead, but arguments also cover the first creation and need no null-check branching. A test should recreate the dialog, for example with a FragmentScenario recreate, and assert that mode and current survive.